The forgot-password screen rejects valid email addresses. Addresses with a plus sign in the local part, such as tagged Gmail addresses, fail, and so do addresses whose domain contains a hyphen. These users get an "invalid email" error and cannot request a password reset.

In ForgotPassAct, the validation first checks that the address is not empty. It then matches it against a regex. The local part allows only letters, digits, underscore and hyphen, in dot-separated runs. The domain labels before the final TLD allow only letters and digits. So "user+tag@example.com" fails because '+' is not in the local-part class. "me@my-company.com" fails because '-' is not allowed in any domain label. Both are common, legitimate forms.

I want a narrow fix. I'll add '+' to both local-part character classes and '-' to both domain-label classes. The anchors, the dot structure and the two-or-more letter TLD stay the same. I'm not switching to Patterns.EMAIL_ADDRESS, because that could change what else is accepted. Hyphens at the start or end of a label still pass, and that is acceptable leniency here. Other signup screens probably carry the same regex and need a look. Tests should accept plus-tagged and hyphenated-domain addresses, and still reject missing '@', missing TLD and consecutive dots.